The dp-to-px calls in AreaRtextView (and in many other views and activities) no longer compile, because the ScreenUtils2 conversion helpers take the dp amount as a Float and these call sites pass plain Int literals. The module should build again. The image's computed width, height and bottom margin must stay the same so the layout does not shift.

AreaRtextView sizes its image from the screen width minus 72dp. It uses a fixed 128dp height when either image dimension is zero, and otherwise scales the height by the image's aspect ratio. It also sets a 20dp bottom margin. All three conversions call ScreenUtils2.dpToPx with an Int. The helper is probably declared with a Float parameter now, so these calls fail to compile. The code around them also needs the result to stay an Int. maxWidth feeds into integer multiply-then-divide arithmetic, and the result is assigned to the Int height and to showParams. I should check that dpToPx still returns Int.

I'll convert each argument at the call site with toFloat() rather than add an Int overload to the utility. Other call sites use the same form, including computed expressions like 14 * 2 and 20 * i, so one consistent mechanical edit works everywhere. It also leaves the utility's API alone. The other files need the same fix for dp2px and dip2px. The zero-dimension fallback and the ClassCastException caveat stay as they are. A check should confirm the numbers are unchanged: on a 1080px screen at density 3, maxWidth is still 864px, and the height for an 800×600 image is still 648.